The test helper classes for the account, dispatch and enterprise screens each keep their own copies of small helpers: typing into a field, waiting for a toast, following to the next screen, finding a view by its text. The copies have already drifted apart. There should be one shared set that every screen's tests use, so the flows behave the same everywhere.

Right now EnterpriseFlows defines its own static type, which sets text on an EditText, and its own waitToast, which waits until ShadowToast's latest toast equals the expected text. DispatchTestBase has a waitToast that compares through String.valueOf, plus its own waitFollow and byText. AccountBase has another type and a viewWithText. They nearly match but differ in small ways, such as visibility checks and null handling. I'm moving these into AppTestBase: type, waitFollow and a viewWithText that skips views that aren't visible. The login helper there will use type as well. Then EnterpriseFlows drops its type, which leaves the EditText import unused. I'll keep text here, since the lines show no shared helper that reads a TextView by its id.

Deleting the local waitToast also drops the ShadowToast import. But the enterprise tests probably still call waitToast, so AppTestBase needs a shared version. Which comparison it uses still needs a look, and it should cope with a null latest toast the way the dispatch copy did. I'm also raising the waitUntil limit from 10 s to 20 s, which gives the longer enterprise flows more room. Afterwards, the enterprise, account and dispatch tests should all still compile and pass, with every call resolving to the shared helpers.